The follow-video tab fragment reports every routine event through ModuleLog's error level: lifecycle steps such as onCreate, onStart, onStop, onDestroyView and onDetach, refresh requests, card counts, handler messages and item clicks. None of these are failures. They flood the error stream, bury real problems, and make anything that filters or counts error-level output unreliable. These traces should be logged at debug level instead, matching the other home and social tab screens. The message text, tags and fragment behaviour should stay exactly as they are.

Every diagnostic call in VideoFollowFra goes through com.ralviria.recordlib.service.util.ModuleLog.e. That covers the handler that receives download result messages, the item OnClick listener, the card-list callback that appends cards.size(), requestRefresh, and each lifecycle override: onCreate, onCreateView (once on entry and once before returning rootView), onDestroy, onDestroyView, onDetach, onResume (when followRefreshPending is set), onStart and onStop. They all describe normal flow, such as entering a method, the thread tag, the number of cards, or the message received. None of them sits in a catch block or an error branch. Logging them at error level is simply the wrong severity.

The need is about severity, not content. When every page open emits a stream of "errors", the error level stops meaning anything. The same pattern shows up across the related screens (VideoNearbyLiveSubFragment, SocialFragmentAdapter, VideoNewFra), and those, along with the catch-block call in DynamicPresenter$3, are getting the same treatment. So this fragment should move to ModuleLog.debug as part of that wider pass rather than as a one-off. I'm assuming ModuleLog.debug has the same (tag, message) shape as e, since the other files call it the same way. I'll confirm that signature in ModuleLog before relying on it.

I considered a few alternatives. I could delete the calls outright, but they are useful when tracing the follow tab's refresh and lifecycle, so keeping them at a quieter level is better. I could wrap them in a debug-build check, but that adds branching at each call site and duplicates whatever gating ModuleLog already does internally. I could introduce a fragment-local helper, but that diverges from how the sibling classes are being handled. A straight swap from e to debug at each call site is the smallest change and keeps every file consistent.

The arguments stay untouched. The StringBuilder setup, the com.vk.sdk.api.model.b.r and FaceCameraHelper.buildString helpers, the FondStringCipher/StringDecryptor calls, getThreadTag and BaseFra.getThreadTag all still run. Message construction therefore still happens even if debug output ends up being suppressed, so any side effects of those helpers are kept. That matters, because I don't want to reason about what they do beyond building the text.

Control flow around the calls is unchanged. That includes the instanceof check on VideoListDownloadWrapper$MsgResultInfo, the mode == 1 refresh branch, the isRefreshing guards, and the AppHelper.isEnabled condition in onResume. Every ModuleLog.e call in the fragment moves to debug, so none is left at error level. If a genuine failure path exists elsewhere in this class, it should probably keep error level, but I don't see any among these calls. Other files in the module likely need the same sweep, and I'll grep for remaining ModuleLog.e uses that are plain traces.

For testing, the useful check is behavioural. Drive the fragment through create, start, resume with a pending refresh, refresh, item click, stop and destroy, and assert that ModuleLog records these entries at debug level with the same tags (LOG_TAG or the decrypted tag) and that no error-level entries appear. A second check should confirm that refresh still triggers doRefresh under the same conditions and that listener unregistration in onDestroy still happens, to pin that the logging change altered nothing else.